The presenters and adapters throughout the app run their Rx work on a background scheduler and deliver results to the UI thread. The schedulers are reached through opaque names, pd.a_2.c() and a_2.a() (or vc.a_2.a()), and the contact screen's presenter is one example. Nobody reading these chains can tell which thread each step runs on without tracing those classes. Tests also cannot easily swap the schedulers. I want every chain to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler by name, with threading behaviour unchanged, so the code reads clearly and is easier to test.

In ContactPresenterImpl, four chains hand their work off the same way. These are the country names load, the lookup of the saved country by id, the id-by-name fetch before sending, and the contact request itself. Each calls subscribeOn(pd.a_2.c()) and observeOn(a_2.a()), with a_2 imported from vc. The results then go to view setters, to sendContact, or to the contact response handlers, which all touch the UI. So pd.a_2.c() is probably the IO scheduler and a_2.a() probably the Android main-thread scheduler. The names say neither, and that hides the threading contract from anyone reading the presenter.

I plan to write Schedulers.io() and AndroidSchedulers.mainThread() directly and import them, and drop the vc.a_2 import. I considered keeping the existing helper and wrapping it in a local, well-named field or a small injected scheduler provider. But the same pattern appears in many files, including DelegatesPresenterImpl, RecommendationsPresenter, PosterStateImpl, BaseListAdapter, CropImagePresenter, TermsAppActivity and others. A one-off wrapper here would add a third spelling instead of removing one. The standard calls are what any Rx developer recognises, and they respect the RxJavaPlugins and RxAndroidPlugins hooks. I should still confirm that the opaque calls really resolve to io and main, so nothing shifts threads. I also need to confirm the RxAndroid dependency is on the classpath. Nothing else in the chains changes: the doAfterSuccess, doOnSubscribe and doAfterTerminate hooks, the disposables.c calls and the wc.b_2 import stay as they are.

The same replacement has to happen in every file that uses pd.a_2.c() or vc.a_2.a(). Some call sites use the fully qualified form and others the imported a_2. Once none are left, those helper references can go. For a test, I would override the IO and main-thread schedulers with a trampoline through the plugin hooks. Then I would check that loading country names calls the view's setCountries, and that a contact submission triggers the start and finish callbacks around the response handler.